Tapping a like notification currently opens the post's detail page, which leaves the author no easy way to see who liked or commented on the post. Like and comment notifications should go to the post's interaction stats page instead, opened on the matching metric, likes for a like and comments for a comment. Follow notifications should keep opening the follower's profile. Tapping a notification should still mark it read. The notifications screen test should cover this with a like, a comment and a follow, so that each kind of notification is checked for its destination.

Today the notifications route shows a NotificationsScreen. Tapping a follow notification navigates to the user profile route with the fan's userId, and that part works. Tapping a like notification goes to "post_detail/{postId}?from={from}" with from set to "notifications". For a post author, the thing they want after a like or comment notification is the list of who interacted, and the stats screen already exists behind "post_stats/{postId}?metric={metric}". So the post click should carry the notification's type along as a metric, "likes" or "comments", and navigate there.

On the navigation side I plan to pull the body of the notifications composable out into a standalone @Composable, notificationsStatsScreen, taking the NavHostController. Then the notifications graph entry just calls it. The onPostClick branch has to change from the post_detail route to the post_stats route, with the metric worked out from the notification type. The exact mapping of type strings probably lives in the ViewModel or the item model, and I still need to check those. Avatar clicks keep going to userProfileRoute.

The test has to change with this. In setup the fan now also comments on post 1 with "好看", and the wait for the fan's name rises from two nodes to three. The test NavHost needs a stub composable for "post_stats/{postId}?metric={metric}", with postId as a string and metric as a nullable string, so that navigation resolves. Otherwise the navigate call would throw for an unknown route.

The test body loops over the like text "赞了你的作品" and the comment text "评论了你的作品". For each one it checks that the top entry is the stats route, with postId "1" and the expected metric. Between taps it uses popBackStack("notifications", false) instead of a plain pop. A plain pop would be fragile once two navigations happen in a row, while this form always returns to the list no matter what is stacked above it. At the end the test still waits for the like notification to be marked read, so the read-marking on click stays pinned down. I'll rename the test so its name describes the stats destination.